The application class imports unclear names, `t2.k_2` and `w0.a_2`, to install multidex and to set Glide's view tag id. It should use the real MultiDex and Glide ViewTarget APIs, so the code builds against the published libraries and stays readable.

Right now `MyApplication.attachBaseContext` calls `a_2.install(this)` from `w0`. `onCreate` calls `k_2.setTagId(R.id.glide_request)` from `t2`. These are opaque names whose meaning is unclear. In context they match `androidx.multidex.MultiDex.install` and Glide's `com.bumptech.glide.request.target.ViewTarget.setTagId`, which is the well-known fix that stops Glide's view tags from clashing with the app's own tags. I'll point the imports at those classes and call them directly. A local wrapper would only add another layer of indirection.

The Kakao init path, the `kakao_app_key` check and the call order stay as they are. Other files probably still reference the same placeholder packages, so they need a look. The build config must declare the multidex and Glide dependencies, and the `glide_request` id must exist in resources. A test should check that the app starts and that Glide loads into views that carry their own tags.